The HTTP client classes this activity uses (HttpClient, HttpRequest, HttpMethod, HttpResponseListener, ResponseType, CacheMode) come from the com.netkit.core.http.request package, while other activities import the same names from other packages. The activities should all use one networking library package, so the build resolves them consistently.

This activity imports its six HTTP classes from com.netkit.core.http.request. Other activities import the same simple names from com.base.net.http.request or com.lib.net.http.request. The code only uses the simple names, so the imports decide which library it compiles against. With several package roots for one set of types, the build is fragile, and a shared helper could receive a type from the wrong package. Every activity I'm touching is moving to com.lib.net.http.core, so this file should follow. Only the imports need to change; I'm not rewriting any request code.

The risk is API drift. The types in com.lib.net.http.core probably match the old ones by name, but I still need to check that the method signatures, the ResponseType and CacheMode constants, and the listener callbacks this file uses exist there. I also need to grep the project for any remaining com.netkit or com.base.net references. The main test is simply that the file compiles. After that, a request from this screen should still reach its listener callbacks as before.